The Handler in GongLueDetailFragment switches on bare magic numbers, 0 and 404, for the no-data/failure and not-found message codes. Readers can't tell what they mean without tracing RequestHelper. These cases should use shared named codes, consistent with the other screens that handle the same codes.

The fragment's handleMessage switches on msg.what. A comment explains that one value means failure and the others are request codes passed to RequestHelper. The case 0 and case 404 branches dismiss the dialog and then handle the outcome. The literals carry no meaning on their own. The same literals are repeated in HomeFragment, ZiXunFragment, HomeFilterFragment, GongLueDetailActivity and HuoDongDetailActivity, so a meaning that drifts in one place would go unnoticed.

I'll import AppConstants and use CODE_EMPTY and CODE_NOT_FOUND. One central definition fits better than a private constant per class, because every handler shares the codes. I need to confirm that AppConstants defines these as compile-time int constants equal to 0 and 404. Switch labels require constant expressions, and any other values would change dispatch silently. Behavior should stay the same, so a test only needs to check that messages with what equal to 0 and 404 still reach the same branches. The other handlers get the same replacement at the same time.